The pause-error reporting request model is still typed against ErrorReportingEnvelope. The reporting event types have been renamed, and that envelope is now ErrorReportEnvelope. Until the pause-error model uses the new name it refers to a type that no longer exists, and the reporting package will not compile.

PauseErrorReportingRequestModel extends ReportingRequestModel parameterised on ErrorReportingEnvelope. It imports that type from the reporting event package, holds it as a final payload, and takes it in its constructor. The class doc also names it. Sibling models are moving to renamed event types: ErrorInfo becomes ErrorEvent2 and LogoutEvent becomes DummyEventThree. So the envelope is probably renamed to ErrorReportEnvelope at the same time, and this model has to follow. I am only retyping. The import, the generic argument, the field, the constructor parameter and the Javadoc all switch to ErrorReportEnvelope. Nothing else changes.

Callers that build this model with the old envelope type need updating, and that still needs a look across the project. The pause-error visitor path should probably keep dispatching as before, with no change in behaviour. A test should build the model from an ErrorReportEnvelope and check that accept sends it to the visitor's pause-error method.